When the PIP template installer copies a template asset from the app's assets into storage, a failure in the middle of a copy leaves both streams open. It also leaves a partly written file behind, and it stops every remaining asset from being installed. On a later run that truncated file already exists, so it is never replaced. A failed copy should clean up after itself and not block the other templates.

Right now, for each filename the installer opens a buffered input stream on "piptemplate/" plus the name. It opens a FileOutputStream on the target file and copies in 1 KB chunks. It then flushes and closes the output and closes the input. All of this sits inside one broad try with catch (Exception e3) around the whole loop. An IOException from open, read or write therefore skips the close calls, leaving both streams open. It also jumps straight out of the loop, so later assets are neither copied nor recorded. Because the loop only copies when !file.exists(), whatever partial file was written stays there and is treated as installed from then on.

I want each copy to be self-contained. Try-with-resources on both streams closes them on every path. A per-file catch (IOException) deletes the target file and prints the trace, and the loop then moves on to the next asset. I keep the outer catch for anything else, and its comment should say it now covers only the "other" exceptions. I keep the flush inside the try so that a flush failure also counts as a failed copy. If the asset open itself fails, the output file is never created. In that case file.delete() simply returns false, which is harmless.

A test should pin down two things. First, when one asset's copy throws, no file for it remains. Second, the assets after it are still copied. What the finally block records about such a failed asset probably still needs a look.